Several pages refer to theme colors by role, such as text color, accent color, link color, button background and pressed state, ring color, icon tint and page background, but the shared theme colors only offer palette names. Those pages need the role names to exist and to stay in step with the palette, including after the theme is reapplied or the green accent option is on, so every page shows the same colors as the rest of the app.

Today ThemeColors holds only palette-style statics (whiteText, whiteTitle, grayText, primaryColor, accentLink, whitePlain, accentSecondary, greenMuted, volumeGray, whiteIcon, contentBgColor and others). applyTheme rewrites them, and when FeatureFlags.greenAccentTheme is set it ends with applyAccentTheme, which overrides what the earlier steps wrote. Pages that expect role names have nothing to read. Because these are plain ints, a role field is a copy, not a reference. Setting it once at declaration would freeze the class-load value and drift as soon as applyTheme runs. Getters would avoid the drift, but the callers probably read fields directly. So I add public static role fields and one private copy routine that assigns each role from its palette field. It runs from a static block and again as the very last step of applyTheme, after the accent override, so the roles always match the final palette.

Several roles share a source. The button background, button normal and layer start all take accentSecondary. The pressed and layer-end roles take greenMuted, and the background aliases take contentBgColor. An edge case is static initialization order. The static block runs in textual order, so every palette field it reads must be initialized above it; I still need to check where fields like contentBgColor and whiteIcon are declared. Anything that cached a role value before applyTheme keeps the stale color, and a direct write to a role field is overwritten on the next apply. A test should check that right after class load and after applyTheme, with the accent flag both on and off, each role equals its palette source, for example accentColor equals primaryColor and buttonBgColor equals accentSecondary.